Fetching the advertising ID fails quietly. A call from the main thread, or a failed Google Play connection, just returns null after routing the message through an unclear helper. Callers cannot tell a real failure from missing data. These failures should surface as exceptions that carry a clear message.

Right now `getAdvertisingIdInfo` handles the main-thread case by passing "Cannot be called from the main thread" to `okio.a_2.i` and returning null. When binding to the service fails, it passes "Google Play connection failed" to `androidx.navigationevent.a_2.u` and then falls through to `return null`. What those helpers do is unclear. In effect the method returns null and the caller learns nothing about why. Calling from the main thread is a programming error, so it should throw `IllegalStateException`. The connection failure is an I/O-style failure, so `IOException` fits, and the signature needs `IOException` added to its throws clause.

With both branches throwing, the trailing `return null` goes away. I still need to check that every other path through the method returns a value or throws, so the method compiles. Call sites probably need a look to handle or propagate the new checked `IOException`. A test should pin down both cases: a main-thread call throws `IllegalStateException`, and a failed bind throws `IOException` with the expected message.